The test in-app session can only drop all of its stored data at once. Callers behind the local repository interface have no way to store test session events and batches, read back the pending ones, or delete the ones already sent. This is needed before test session events can be uploaded in batches.

Today the LocalRepository interface covers campaigns and stats. The only handling of test in-app data lives on the implementation: clearData removes the "test_inapp_data_points" and "test_inapp_batches" preference keys directly. The repository layer and the batching code need to store, read and delete test events and batches through the interface. If they depended on the concrete LocalRepositoryImpl instead, they would be tied to SharedPreferences and would be harder to fake in tests. So I'm declaring the operations on the interface. That covers inserting one test data point or a list, getting events, deleting test events, clearing all test data, inserting a batch, getting pending batches and deleting a batch. Each except clearing all test data uses the new InAppEvent or InAppBatchEntity type.

The Long and Int returns follow the existing deleteStat style. The implementation is expected to return the last inserted row id, or -1 on failure. For deleting test events it should return the count, or -1. clearData should delegate to the interface method so there is only one clear path. Every implementer and any fakes probably need the new overrides. Tests should check that ids increase across inserts, that deleting removes only the ids it was given, and that clearing empties both keys.